In the approval list, a leave request's row fills in its leave type, start time and end time, but the reason given for the leave never appears. The reason row should be visible so that approvers can see why someone is asking for leave before they decide.

In the adapter's leave-request branch, holder.llQjlx, holder.llKssj and holder.llJssj are each set to VISIBLE before the event content is parsed from JSON into QjspEventContentBean entries. holder.llSqsy is not made visible there, so its row stays at whatever default visibility the layout gives it. Whatever text gets bound into tv_sqsy is probably filled in but never shown. The fix follows the same pattern as the other rows: set llSqsy to VISIBLE with the rest. Because rows are recycled, it still needs a look whether other branches hide llSqsy again, so a reused holder does not keep the reason row where it does not belong.

The test should pin down both things. It opens the manager's list from the hub via ll_wspd and switches to the radio_ysp tab. On the first row it asserts that tv_sqsy holds the fixture's reason, "家中有事", and that ll_sqsy is actually shown on screen, not merely that it holds text.